Several Robolectric UI tests each simulate going offline on their own by reaching into the shadowed ConnectivityManager, saving the active network info, nulling it and later putting it back. Others copy their own sign-in-and-launch steps. This duplication is brittle and inconsistent. Tests should toggle connectivity and start signed in through one shared, reliable path.

Right now QuizLeaderboardTest gets the ConnectivityManager from the app context. It saves activeNetworkInfo, sets it to null through shadowOf before starting the board, and restores the saved value before tapping tvErrorRetry. SignInTest, LeaderboardTest and QuizFlow's offline helper repeat this. The profile helpers instead rebuild a CONNECTED wifi NetworkInfo through ShadowNetworkInfo rather than restoring a saved one. So the two approaches can differ about what "back online" means. A test also depends on whatever network info happened to be present when it captured it, and if that was null, restoring does nothing useful.

I'll put a single connectivity toggle on Host and call Host.network(false) and Host.network(true) here. That lets me drop the Context, ConnectivityManager and shadowOf imports. Intent stays, since this test still builds one for Host.start. The same helper should replace QuizFlow.offline and the profile network function. A shared signed-in launcher should also replace the copied sign-in code, and every caller of the removed helpers still needs updating. The test should still pin down that the board shows "You're Offline" while offline and loads the leaderboard list after retry once the network is back.